The offline queue helper still hands Realm's own success-callback type to the shared async-transaction call, so it ties callers to Realm and does not fit the common database contract that the other notes database code is reached through. It should be usable through that notes database interface and report completion with the app's own callback type. This keeps Realm an internal detail and lets the helper be swapped or mocked.

Today OfflineQueueHelper extends BaseHelper but implements no database interface. After saving note answers with copyToRealmOrUpdate, it passes an anonymous Realm.Transaction.OnSuccess whose onSuccess body does nothing. The reworked BaseHelper reaches Realm through the managed realm. Its async overloads take a Realm.Transaction plus an optional SimpleCallback and an optional ObjectCallback<Throwable>, and it wraps those in Realm's own success and error lambdas itself. So the helper must hand over a SimpleCallback, not a Realm callback, or the call will not match any overload. I also declare that it implements INotesDatabase, so callers can depend on the interface. I still need to check which methods that interface requires and whether BaseHelper's public methods, or methods here, already satisfy them.

I keep the anonymous-class form rather than a lambda, because the class suppresses Convert2Lambda and Anonymous2MethodRef on purpose. The callback stays a no-op. I could pass null, since BaseHelper checks it, but an explicit empty callback keeps the intent visible. BaseHelper notes that the async transaction needs a Looper on the calling thread, and that still holds. A test should check two things: saving queued answers through the async path persists them and fires the success callback, and the helper can be used wherever INotesDatabase is expected.